Several AppConfig references in MirrorApplicationBase's init code use the fully qualified com.ixdedex.handmirror.AppConfig, while the same method already uses the short AppConfig name for IntentSupplier. I want them all to use one consistent, readable form, as part of a wider tidy-up of naming and style. Behaviour must not change.

Right now this initialization block writes com.ixdedex.handmirror.AppConfig.billingKey, adUnit, notificationsEnabled and adIntent in full. The new AppConfig.IntentSupplier() on the same line already uses the short name, so AppConfig must already resolve here, probably because this class sits in the same package as AppConfig. That makes the qualified prefix pure noise. I am changing these to plain AppConfig and leaving the values assigned untouched. The configure call still gets the same billing key and ad unit, notifications are still forced off, and the rate prompt still opens the app's own market page.

This is part of a broader cleanup. EasyAccessNoti gets the same shortening, and elsewhere analyticsEnabled becomes showAds and the literal 9 becomes Build.VERSION_CODES.GINGERBREAD. Nothing in this file touches those. A compile is the main check. A test only needs to confirm that notificationsEnabled ends up false and that the adIntent yields an ACTION_VIEW market URI for the package.